Several activities give fields and locals names that say nothing about what they hold. The header title view is called col2 or Name. A split list of attachment IDs is called str, and the spinner labels are called arr. Other names mislead, such as state for the school type and isPower for whether news has loaded. Anyone reading the callbacks has to trace each variable back to find out what it is. These should get descriptive names. Behaviour must stay exactly the same.

In InformationContentActivity, the header TextView bound to R.id.tv_title is stored in col2 and only ever used to show "信息详情". In the response handling, the adjunct ID string is split on commas into str. Its length becomes adjunctCount before any GetAdjunctUrl request is sent, and each element is passed as the "adjunctId" parameter. The same title view has other names in sibling activities: col2 in InformationSendActivity, HomeworkContentActivity and InformationListActivity, and Name in ClassNoticeContentActivity. I'll call it tvTitle in every one of them, matching the layout ID, so the header reads the same everywhere. I'll rename str to adjunctIds.

The pass also covers other vague names in those files. arr and news become kindNames, newsList becomes newsKinds, notifys becomes notify, state becomes schoolType, and isPower becomes newsLoaded. These are pure renames. Some comments name the old variables, for example the one about spinner positions and the one about the null-reply branch, so they need to change too or they will point at names that no longer exist. The ordering of adjunctCount before the request loop stays as it is, and so does the string "null" check. A wider rename across the project, such as renaming btn_back, is tempting, but I'll keep this pass to these names. There is no behaviour to test. The check is that the project compiles and each screen still shows its title and attachment list as before.